The injection adapters for UpdatesServiceImpl and the other injected classes ask the linker for their dependencies through a method called `a`. Presumably the linker they build against now exposes the lookup as `requestBinding`. Until the adapters use that name, they do not match the dagger internals they compile against. Dependency lookup should otherwise behave exactly as before.

Right now `attach` in UpdatesServiceImpl$$InjectAdapter fetches four bindings (Context, UpdatesApi, MugService, Gson) with `linker.a(key, UpdatesServiceImpl.class, classLoader)`. The other adapters do the same. CoreModule$$ModuleAdapter also extends `f_2` and takes a `b_2` in `getBindings`. I don't know why the names are so terse, but the dagger internals we target now use `requestBinding`, `ModuleAdapter` and `BindingsGroup`. So every generated adapter has to move over together, or the project stays split between two vocabularies. Here I only rename the call. The keys, the `UpdatesServiceImpl.class` requester and `getClass().getClassLoader()` stay as they are. The `members/` supertype lookup in AuthenticateFragment keeps its extra `false, true` arguments. I'm not touching the key strings, because they are checked by nothing, and a typo would leave a type silently unbound.

There are further adapters to go through as well, and I still need to search for any leftover `linker.a(` calls or `f_2`/`b_2` references. A useful test would build the object graph and inject UpdatesServiceImpl, checking that all four dependencies are non-null after `attach` runs.